The welcome screen for a subscriber who has no account yet does not work. Users without a registered account should see the content with an offer to create an account, and tapping "not for now" should take them on to search. Registered users should be sent home and never see this screen's content. Today the screen does not fit its view model, so none of this flow can be relied on.

The fragment reads `viewModel.viewState` directly, but in the view model that property is a private `MutableStateFlow`, so the fragment cannot reach it. It also matches on `ContentStatus.FilledWelcome` and `ContentStatus.EmptyWelcome`, while the view model starts at `ContentStatus.Empty` and emits `ContentStatus.Filled`. The fragment and the view model disagree on both the access path and the state names. I switch the fragment to a read-only `getViewState()`, which the view model probably needs to expose; I still have to check that. Making the mutable flow public would be simpler, but it would let the screen write state. Renaming the shared `ContentStatus` cases would ripple into every other user of that type, so the fragment should adopt the existing `Filled`/`Empty` names instead. For the buttons, I pass the handlers to `setDebouncedClickListener` as the named `listener` argument. My guess is that the helper has other leading parameters, so a positional reference is ambiguous.

Registered users stay in `Empty`, so the loading view shows while the buffered home event is delivered. The view model's effect type is also changing, and it has to be registered in the Koin module. A Robolectric test should open the destination, assert that `createAccountButton` is visible, click `notForNowButton`, and check that navigation lands on the search home destination.